The casino component currently builds its own second set of user, balance, profile, rules and bonuses interactors and its own currency store. Instead it should reuse the application graph's instances, so that user and balance state stays consistent across the app rather than drifting between two copies.

Today the AppDependencies interface gives dependent components many things, such as favoritesRepository and balanceRegistry. The casino component therefore wires its own UserInteractor, BalanceInteractor, ProfileInteractor, RulesInteractor, BonusesInteractor and CurrencyRepository from factories. That leaves two instances of state that should be single. To fix it, I am adding accessor functions for each of these to AppDependencies so the casino component can pull them from the app graph. I give them app-prefixed names, like appUserInteractor(), so they don't clash with existing methods such as the profile interactor getter the generated component already exposes. The generated implementation returns the existing singleton providers. The one exception is bonuses, which comes from appModule.getBonusesInteractor().

I am also correcting the FavoritesRepository import to favorites.FavoritesRepository so it matches the type the component binds. The casino component's factory imports (UserManagerFactory, BalanceUseCaseFactory, BonusesInteractorFactory and the rest) then become unused and can be dropped. A test should check that the casino component and the app graph hand out the same instance for each of these interactors and for the currency repository. It is probably also worth checking that bonuses comes from the module and not a fresh build, since it is the one accessor not backed by a cached provider.